The nullable `uuid` comparison in `CervicalMucusData.equals` goes through a project-local `ConditionUtils` helper. Related value classes use differently named variants of that helper. Equality checks should go through one shared null-safe comparison so every value class behaves and reads the same.

Today `CervicalMucusData.equals` compares `appearance`, `sensation`, `time` and `source` with plain `.equals`. As the comment notes, those must be non-null or equals throws. Only `uuid` goes through `ConditionUtils.areEqual`, which handles null. Across the sibling value classes the same helper shows up as `areEqual`, `equal` and `equalsNullable`. That spread is the real problem: three names for one null-aware check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is already the standard null-safe equality on the Kotlin runtime, so a single name replaces all three variants.

The semantics must stay the same. Null against null is equal, null against non-null is not, and anything else falls back to `equals`. The other four fields stay dereferenced directly, so I'm not changing their null behaviour. The same swap is needed in the other value classes, and `ConditionUtils` probably needs a look for leftover callers. A test should pin down `uuid` both null, one null, and equal non-null values.